StickyGoodsView misbehaves when its sticky header is set up more than once, for example after the widget is rebound. Each setup adds another sticky copy next to the RecyclerView and registers another scroll listener, so stale copies and listeners pile up. Two smaller problems also exist. getCurInnerView can hand back a null page, or skip a valid one, when the page keys are not a contiguous range starting at 0. The scroll-back-to-top path crashes if it runs before a parent RecyclerView has been attached. Setup should be repeatable without leaking, page lookup should be reliable, and the reset should not crash.

Today the sticky setup inflates a new vStickyView and adds it as a sibling of vParentView inside parentRoot. It then calls addOnScrollListener with an anonymous listener. Nothing keeps a reference to that listener, and nothing removes the earlier sticky view. If setup runs again, the old copy stays in the parent and keeps drawing above the list. The old listener also keeps firing. It toggles visibility on whatever vStickyView now points to, and it does so once per extra registration.

I will keep the listener in a field. Before inflating anything, I will detach the existing vStickyView from its current parent if it has one, and unregister the previous listener from vParentView. Going through vStickyView.getParent() rather than parentRoot covers the case where the old copy ended up under a different parent. One thing I need to check is whether vParentView itself can change between calls. If it can, the old listener would stay on the old RecyclerView. For now I assume it is the same instance.

For getCurInnerView, the check `curPos < mViews.size()` assumes the keys are dense and start at 0. A sparse key set can pass that check and still return null from get, which leads to an NPE on findViewById. It can also reject a valid key that is larger than the size. Checking `mViews.get(curPos) != null` directly matches how the page is actually fetched. If no page exists, the method falls through to its existing fallback.

In the scroll-to-top reset, vParentView is dereferenced without a guard. The code has to allow for it being null at that point. So I will scroll the inner recyclerView to 0 regardless, and only call getChildAdapterPosition and smoothScrollToPosition when vParentView is set. Tests should cover several cases. Running the sticky setup twice should leave exactly one sticky view under the parent and exactly one listener, and scrolling should toggle only the current copy. getCurInnerView should return the grid for a sparse key such as 2 when only keys 0 and 2 are present, and should not throw when the key is missing. The reset should run without a parent RecyclerView and not crash.